The click handler on EditProfileActivity's top-right navigation button is called commitBinder. The name says nothing useful. The method actually validates the phone number and verification code and submits a phone change. Rename it so it says what it does. The binder's description strings and the listener that call it must match the new name.

Today the top-right ImageButton, ibt_top_navigation_right, is bound through findRequiredView with the description "field 'ibt_top_navigation_right' and method 'commitBinder'". Its click goes through CommitClickListener, a DebouncingOnClickListener whose doClick calls activity.commitBinder(). In the activity, commitBinder reads et_phone and et_verify_code, trims them, and checks for an empty code. So it is a commit of the phone change, and the name "binder" only confuses readers. I am renaming it to commitPhoneChange because that describes what the method does. This is a rename only, with no change in behaviour.

The name appears in several places, and each one has to change together. These are the @OnClick methods in both activity variants, the description string in both ViewBinder variants, the direct call in the inline DebouncingOnClickListener, and the call and javadoc in CommitClickListener. The description text only shows up in error messages for a missing view, but a stale name there would mislead.

After the rename I should search the project for any remaining commitBinder references. A test should check that clicking the top-right button still runs the same validation and submit path.